After pressing Cancel All, the sync screen sometimes still shows a chapter as "Completed" or "Download incomplete", or shows a part as still syncing. This happens when a download is just finishing as the cancel arrives, and a part that is cancelled mid-loop can even start its next chapter. Cancel All should leave a clean state: nothing a cancelled chapter or part job writes afterwards should show up, and a cancelled part should start no further chapter. Cancelling a single chapter or part must still leave its entry in the cancelled state, and chaining the next chapter from the completion callback must keep working.

Right now a chapter job in `syncChapter` removes itself from `activeChapterJobs` before it writes its final state. This happens both on the no-artifacts early return and after the artifact loop. It then calls `updateChapterProgress` with "Completed" or "Download incomplete", refreshes the downloaded state and invokes `onComplete`. `cancelAll` is not synchronized with anything. It cancels the jobs it finds in the maps and clears them. The state updaters are `@Synchronized`, so concurrent read-copy-writes don't lose entries, but they write unconditionally.

That gives two ways for stale state to appear. In the first, a job has already removed its entry when Cancel All runs. Cancel All never sees that job, so the job is never cancelled, and its final write lands after the reset. In the second, a job that was cancelled keeps running non-suspending code and still reaches an updater, which writes anyway. `syncPart` has a related gap. It checks `isActive` at the top of the loop and only then writes the part progress and starts a chapter. A cancel that slips in between lets the part write progress and start another chapter.

My fix puts the cancellation check inside the updaters. I make `updateChapterProgress` and `updatePartProgress` extensions on `CoroutineScope` that return early when `!isActive`, and I mark `cancelAll` `@Synchronized` on the same monitor. `Job.cancel()` flips `isActive` immediately. So any updater call that takes the lock after Cancel All releases it sees the job as inactive and writes nothing. Any call that got the lock first finishes before Cancel All runs and its write is then cleared. I could check `isActive` at each call site instead, but that leaves a window between the check and the locked write. Only a check inside the same lock as `cancelAll` closes that window. Inside the `launch` blocks, the job's own scope becomes the receiver implicitly, so the existing calls there keep compiling.

The next step is to move `activeChapterJobs.remove(chapNum)` to just after the final `updateChapterProgress` on all three exits. While the last write is pending, the job then stays findable and Cancel All can still cancel it. The removal still comes before `onComplete`, so a caller that starts the next chapter from the callback isn't rejected by the duplicate check. In `syncPart` I move the `isActive` break to just after the progress update. If Cancel All holds the lock, that update blocks, then returns without writing, and the break right after it stops the part before it launches a chapter.

`cancelChapterSync` and `cancelPartSync` also write state: a not-syncing, zero-progress entry and a not-syncing part entry. They aren't coroutines, so they need an explicit receiver. I use the manager's `scope`, which stays active unless the whole manager shuts down. That way those cancel states still get written. Any other caller of the two updaters elsewhere in the class probably needs the same treatment, and I still need to check for those.

One edge case stays open. A Cancel All that arrives during a chapter's final step now suppresses the "Completed" write, but `refreshDownloadedState` and `onComplete` still run afterwards. That should be harmless, because the part awaiting the result is itself cancelled, but I want it covered.

Tests should pin these points down. Cancelling all while a chapter is finishing must leave no "Completed" or "Download incomplete" entry. A part cancelled during its progress update must start no further chapter. `cancelChapterSync` and `cancelPartSync` must still leave their cancelled entries. A chapter chained from `onComplete` must still start. A chapter with no artifacts must still end as "Completed".